In the my-collection screen, cancelling or dismissing a confirm popup (extract take, delete top loader, certificate picture or collect book) does not clear it, so it can keep showing. Cancel and dismiss should hide every confirm popup, so the user can get back to the collection.

The popups' cancel and dismiss buttons need a callback that the composable remembers, like the other remembered helpers in ComposeUtils. Today ComposeUtils has no helper that sends "hide the popups" through the screen's dispatch function. So I am adding rememberDispatchAction. It takes the UnaryFunction dispatch, wraps it in a HideConfirmPopupsCallback that sends HideConfirmPopups.INSTANCE, stores it with composer.updateRememberedValue and returns it. The int argument is only the caller's lambda number. Unlike rememberActionDispatchLambda, it does not pick a behaviour, so the callback does not depend on it.

A matching helper goes into ComposeHelpers. The repository needs a branch for HideConfirmPopups that sets all four confirm fields in collectionSummary to null, and the popup call sites must be switched over, which still needs a look. A test should check that invoking the returned callback sends exactly HideConfirmPopups.INSTANCE to the dispatch. It should also check that the reduced state has all four confirm fields null, whichever popup was open.